On the update-document screen, three things go wrong. If the server call fails, the error dialog opens but the loading spinner stays on screen. If a document's expiry date arrives in month-day-year form, it fails to parse and the expiry check then misbehaves. And a document upload can go out with the wrong document ID instead of the type the user picked in the spinner. All three should work correctly.

In the callback's onError, the code calls showErrorDialog but never dismisses the progress dialog, so the spinner sits over the error. I'll hide it there first. In the expiry check, simpleDateFormat.parse on getIDExpDate only logs a ParseException. That leaves date null, and the code goes on to compare it against new Date(), probably leading to a crash or a wrong day count. Rather than replace the primary pattern, which other dates probably rely on, I'll retry with "MM-dd-yyyy" in Locale.US. If both parsers fail, I'll return early so the day-difference logic never sees null.

In uploadUserDocumentTwo, the selected DocumentsBE is read, but document_id_v is not taken from it, so the request probably carries a stale ID from an earlier selection. I'll set it from getDocID() when the selection is non-null, and keep the old value otherwise. Tests should check that the spinner is dismissed on error, that a date in both formats parses, that an unparseable date exits quietly, and that the uploaded ID matches the selected type.